The location callback derives a city-level code from the adCode, but it stores it in a local named as if it were a cell code. That misleads anyone reading or maintaining the address logic. The name should reflect that the value is a city administrative code, with behaviour left unchanged.

The callback takes location.adCode and returns early if it is null. It also returns if the code is shorter than four characters or if province or city is missing. Otherwise it keeps the first four digits, appends "00" and passes the result as the third argument to Address along with province, city and district. The comment above says this yields the city's division code (110105 becomes 110100). The variable holding it is called cellCode, which suggests a cell tower or grid identifier and contradicts the comment.

I'm renaming the local to cityCode throughout. The null check, the length guard, the substring(0, 4) + "00" step and the Address construction stay exactly as they are. The variable is local, so nothing outside this block needs to change. Any existing test should still pass: a six-digit code maps to its "00"-suffixed city code, and a short or null adCode produces no Address.